The activities still cast every findViewById result explicitly, for example to AdView, Button or TextView. These casts are redundant and draw "redundant cast" lint warnings, and the lookups are noisier than they need to be. I want the casts gone from this plan screen and from the other activities that do the same lookups, with the screens behaving exactly as they do now.

At the moment onCreate looks up five AdView banners (adView through adView4) and four buttons (btn_jiodth, btn_dthplandetails, btn_dthplans, btn_dthspecs) and casts each result by hand. Newer platform versions declare findViewById as generic and infer the return type from the assignment target, so the casts add nothing. The project probably builds against such a level, since lint is flagging them, but I'll confirm the compile SDK before relying on it. Behavior does not change. The compiler still inserts the cast at the assignment, so a view of the wrong type still fails with a ClassCastException. A missing id still gives null, and the existing comment about loadAd throwing in that case stays accurate.

I could move to view binding or a binding library instead, but that touches layouts and build config for what is purely a cleanup. Dropping the casts is the smallest fix that lines up with the platform signature. For consistency I'm applying the same cleanup to JioPlanActivity, MainActivity, JioPlanDetailsActivity and TargetActivity. There is no new logic to unit-test. The check is that the project compiles without the warnings, each screen opens, the banners load, and each button still sends its "text" string to the detail screen.